Map-capacity sizing and similar collection helpers are reached through several scattered wrapper classes such as SharedUtils, CapacityUtils and StdlibUtils. These duplicate what the Kotlin standard library already provides. Callers should use the standard library versions directly, so there is one source of truth and less homegrown code to maintain.

In ConfigLambda, the lambda that turns local feature toggles into a map sizes its LinkedHashMap with SharedUtils.mapCapacity, applied to collectionSizeOrDefault(all, 10), and then clamps the result to at least 16. The same job is done elsewhere by other wrappers, CapacityUtils and StdlibUtils. This is the same behaviour that kotlin.collections.MapsKt.mapCapacity already offers. I am pointing the call at MapsKt and replacing the SharedUtils import, so the code no longer depends on the wrapper. I am not inlining the load-factor arithmetic, because that would scatter a magic formula around and could drift from the library's version.

The clamp to 16 and the iteration over FeatureToggle.getAll() stay as they are, so the resulting map should be the same. Sibling callers need the same swap: FeatureToggleManager, TaskCallable's closeFinally calls, the throwIndexOverflow and throwCountOverflow sites, and the createFailure call in ScanResultLambda. Once nothing imports SharedUtils, it can probably be deleted, but remaining users still need a look first. A test should check that every toggle from getAll() appears as a key in the returned map.